The region picker row opens its wheel with the wrong columns preselected. The province column is fine, but the city column gets the area index and the area column gets the city index. Users who reopen the picker land on a mismatched city and area. The selection should reopen on the province, city and area that were last chosen. The file should also compile against the project's current R class and keyboard helper.

When the wheel is built, `selectedOptions` is passed the province index, then `getAreaIndex()`, then `getCityIndex()`. The option items come from `setOptionItems(provinces, cities, areas)`. So the second and third wheels are seeded with each other's indices. This is plain argument misordering. The fix is to pass province, city, area, matching the order of the option lists. I keep reading the indices from `RegionManager` and do not cache them locally. One edge case: if a stored index is past the end of its list, the builder probably clamps it or leaves it at zero. That needs a check, because with the old order that could trigger whenever the area list is shorter than the city index.

Alongside this, the file moves to the project's own `R` package. The soft-input helper it imports is being retired. `hideInput` will call `CommonUtils.hideKeyboard`, the same helper the base fragment now uses, and keep the existing try/catch that prints and swallows failures. A test should pick a province, city and area with distinct indices, reopen the picker, and assert that each wheel shows its own stored index.